The test helper that places an unpaid order for member 10001 still submits with address 301. The seeded test data now gives this member address 1, so orders placed through the helper point at the wrong address. The helper should use the member's current seeded address so order-based tests run against real data.

Right now placeOrder in ShopTesting empties member 10001's cart and adds the product through the server's cart endpoint. It then posts to order160/order-submit.html with addressId "301" and reads orderInfo.orderNo back. The seeded data for 10001 has moved, and the member's address is now id 1. So 301 no longer matches the member's address, and the submit probably fails or links the order to the wrong address. I will change the addressId to "1" and fix the Javadoc so it names the same seeded address. I could look the address up at runtime instead, but the member id in this helper is hard-coded to the seed, so a fixed value fits the existing style.

The seed change also renames the recipient. CheckoutTest now expects "王小明" in place of "张三" on the confirmation screen, so that assertion has to change with this one. I still need to check other tests or fixtures for any leftover 301 or old-name references. A test should confirm that placeOrder returns a non-empty orderNo for member 10001.